Picking a city for a record that is waiting for confirmation has no test. The refresh button on that record opens a confirmation screen with its own province/city picker, and nothing shows that choosing from the popup updates the shown city. A regression test should cover this path.

The test class already opens a record and checks that picking from the city popup ends with "安徽省/合肥市" in tv_province_or_city. That test is the one just before the new one, so probably it opens the record's own screen. A record in "confirm" status takes a different route. The detail screen's btn_refresh starts AddMatterOfRecordFromWaitingForConfirmationStatusRefrushButtonActivity, which loads its own data and has its own lyt_province_or_city picker. That screen can break without the existing test catching it.

I want to reuse the same helpers instead of writing new ones. The test calls openFirstRecord("confirm") and openDetail, clicks refresh, then builds the next started activity with Robolectric. It waits for the "TESTER" request and settles, then clicks the city layout and takes lv_city from the latest popup window. It clicks the first item and waits for the text. The test should pin down that the first item resolves to 安徽省/合肥市 on this screen as well. It should also check that the popup only opens after the data load settles, or the list could be empty.